A product container whose name contains an underscore cannot be opened, because its saved filename is split apart in the wrong places. A container that has no type code gets a trailing "_null" in its filename. Both kinds of container should load correctly and keep their filenames intact.

Right now the InvProductContainer constructor splits the filename on every "_". The filename format is title_date_status[_typeCode], so a title like "Shelf_B" yields five parts. The parts.length == 3 branch then does not apply, and neither does the four-part branch. The fix is to split only at the separators the format defines. The class already has FILENAME_PATTERN_NEW and FILENAME_PATTERN_OLD, and I can use them. Whichever pattern matches, I replace the filename with its captured groups joined by "/", then split on "/". A slash cannot appear in a filename, so it is a safe delimiter, and underscores inside the title stay where they are. Using the patterns this way is simpler than counting underscores from the right. It also handles both the three-field and the four-field forms. This assumes the patterns' group numbering matches $1/$3/$5/$7 and $1/$3/$5, which I still need to confirm against the regexes.

getFilename currently concatenates productContainerTypeCode without checking it, so a null type code writes "_null". I should append the type code only when it is present. The export code that builds filenames from ProductContainerCode needs the same guard, or the names it builds won't match the file on disk. A test should open a file named "Shelf_B_<date>_0_PAL" and check that its title shows as "Shelf_B", and that saving rewrites that same file.